Thumbnails don't appear in the news history list, and the web view opened from a history item gets no image URL to share or display. Saved news already records a thumbnail picture, so history entries should show it and pass it along like fresh news does.

In NewsHistoryFragment the list adapter checks model.thumbnail_pic != null before loading an image. It then hands model.thumbnail_pic_s to imageLoader.get, not thumbnail_pic. The click handler also puts news.thumbnail_pic_s into the "webimageurl" extra. History rows come from NewsHelper, whose query reads only id, url, title and createtime, so neither thumbnail field is ever set. The null check fails and no image loads, and the web view gets an empty image URL.

I'll have the history query also select thumbnail_pic and copy it onto the model. In the fragment I'll use thumbnail_pic for both the image load and the intent extra. That way the null check and the URL it guards read the same field. Reading thumbnail_pic_s from the database instead would need that column stored, which I'd have to check. Rows saved without a thumbnail still come back null, so those rows load no image and pass a null extra, which WebViewActivity probably tolerates but I should confirm. A test should pin down that a saved item with a thumbnail shows it in history and forwards the same URL to the web view.